The government ConverterProvider is written against types whose names are unclear (b60.Provider, o90.a0_2, y40.Preconditions.c). That makes it hard to read and to wire up. It should be expressed with javax.inject.Provider, OkHttp's OkHttpClient and Dagger's Preconditions, matching the other network providers.

Today ConverterProvider implements Provider<a0_2> and holds a GovernmentNetworkModule. Its static provideConverter returns Preconditions.c(networkModule.getOkHttpClient()), and get() simply delegates to it. Despite the name, what it hands out is the module's OkHttp client, not a converter. Nothing is cached, so every get() asks the module again. The unclear type names hide this. They also block the class from sitting next to the standard Dagger and javax.inject types used elsewhere. So I retype it to Provider<OkHttpClient>, return OkHttpClient from provideConverter and get(), and use Preconditions.checkNotNullFromProvides.

I keep the class and method names. RetrofitProvider in the same package takes a Provider for the client as its converterProvider, and it has to move to Provider<OkHttpClient> and Provider<Moshi> in step. Other callers probably refer to these names too, so renaming would widen the change for no gain. The null-check call probably behaves like the old c and throws when the module returns null, but I still need to confirm that. A test should pin down two things: get() returns exactly the module's client, and a null from getOkHttpClient() fails instead of passing through.